In the chat client list, tapping a client row does not behave as expected. The tap handler is bound to the window's root view instead of the row itself, so taps are not reliably tied to the client in that row. Filtering the list also writes the displayed list from a background thread before the results are published, which can leave the adapter out of sync. Row taps should open the client in that row, and filtering should update the visible list only when the results are applied.

In the view holder's bind code, the click listener is set on itemView.getRootView(), not on itemView. getRootView returns the topmost view of the hierarchy the row is attached to. Once the row is attached, that is shared by every row, so each bind overwrites one listener and the callback fires with whatever ClienteVo was bound last. Before attachment it is the row itself, so behaviour depends on timing. The comment there even calls out the choice. I'll bind the listener on itemView directly so each row reports its own vo. The photo's separate listener, which shows the image, stays as it is.

In the Filter, performFiltering runs off the main thread but assigns listFiltred in both branches, the empty-query reset to clienteVoList and the substring match. That means getItemCount and onBind can see the new list before notifyDataSetChanged is called, which RecyclerView can fail on. I'll build the result in a local resultList and return it through FilterResults.values, so only publishResults assigns listFiltred. I still need to check that publishResults actually does that assignment from filterResults.values before notifying. If it doesn't, the filter would stop changing the visible list. A test should type a query and clear it, and check that the item count matches the list shown. It should also check that tapping two different rows gives two different clients.